Typing into a form's text field should bring the PDF preview to that field's page, just as checkbox, radio and choice edits do. The text listener still relies on the old form field and preview controller, while the other listeners are moving to the new setting model and page-focus tracking. Without this, preview updates from text edits stop working.

Right now TextChangeListener holds a FormField. After writing the new text with setValue, it reads getPage and calls PreviewController.getInstance().showPage. The radio and checkbox listeners are being switched to the app.form.model settings, and those two plus the choice listener to PageFocusTracker.refreshPage. So text input has to go the same way, or it stays tied to a model and controller the rest of the form no longer uses. I'll change the field type to Setting, take the page from getOrder the way the radio and checkbox listeners do, and route the refresh through PageFocusTracker. That keeps a single preview entry point and leaves no direct calls to the controller.

refreshPage does nothing until a PreviewController has been bound, so an edit made before binding just updates the value. Whoever constructs TextChangeListener still needs checking, because they must now pass a Setting. A test should check that a text change sets the value and then calls showPageNow with the setting's order once a preview is bound, and that nothing is thrown when no preview is bound.